The login/navigation presenter factory in the unauthenticated UI package still declares its dependencies with unclear types, x9.a_2 for providers and h9.a_2 for the third dependency. That makes it hard to read and hard to wire. Sibling presenter factories for export report, profile, add phone and account report are moving to the standard javax.inject Provider with an RxJava CompositeDisposable. This factory should match them, so that its constructor, create and createImpl take and build the same kinds of objects as the rest of the app. Behaviour stays the same: every get() still returns a new NavigationPresenterImpl.

Right now LoginPresenterFactory implements x9.a_2. It holds three fields typed x9.a_2<ParkingService>, x9.a_2<SchedulerProvider> and x9.a_2<h9.a_2>. Its constructor and static create take the same three types, and createImpl passes an h9.a_2 into NavigationPresenterImpl as its compositeDisposable argument. The names make clear what these things are: the providers play the role of a provider interface, and the third dependency is handed in as compositeDisposable. Neither x9.a_2 nor h9.a_2 says that in the type system, though. The sibling factories are all being converted to javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. If this one is left behind, callers that now pass Provider<CompositeDisposable> into the other factories would not line up with this one.

The fix is a type swap and nothing more. I import Provider and CompositeDisposable and use them for the implements clause, the fields, the constructor, create and createImpl. The eventBusProvider field keeps its name even though it supplies a CompositeDisposable. Renaming it would go beyond this change. The SchedulerProvider import already points at scheduler.SchedulerProvider, so it needs no change here, unlike some siblings that are moving it from an rx package. The get() body probably calls get() on each provider. I still need to confirm that it compiles against Provider, and that NavigationPresenterImpl's constructor actually accepts a CompositeDisposable in that third position. Any module or component that calls LoginPresenterFactory.create or createImpl with the old types also has to be updated.

A test should cover three things. Building the factory through create with three Provider instances and calling get() should return a fresh NavigationPresenterImpl on each call, not a cached one, since the class comment promises a new presenter every time. createImpl should accept a plain CompositeDisposable and pass the same ParkingService, SchedulerProvider and disposable through to the presenter it builds.